The older profile screen is being brought back and cannot be built against the image loader as it stands. The only Fresco helper there takes a token and sets a URI on the view. That screen needs two more things. First, a large profile picture whose image can be swapped, for example when the user pages between photos, without the view going blank in between. Second, that picture loaded at a given screen size, and optionally blurred, because the chat tab shows the partner's picture blurred behind the conversation. Without this the screen either does not compile or flickers between pictures.

Right now the loader's Fresco path only calls setImageURI on a SimpleDraweeView, and only when the token is not blank. Each call like that gives the view a fresh controller, so the old image is dropped before the new one arrives. The profile activity now imports RetainingDataSourceSupplier, CloseableReference and CloseableImage, which shows it expects to keep a supplier per drawee view and feed new requests into it. So the loader needs one helper that installs a controller backed by such a supplier and hands the supplier back. It also needs a second helper that builds a request and swaps it into that supplier.

I am choosing the retaining supplier over building a new controller on every load with setOldController. The retaining supplier keeps the last image on screen until the replacement is ready, which is exactly the no-blank behaviour wanted. Setup still passes the view's current controller as the old one, so the first attach reuses what is there. The request's URI comes from PictureLoader.resolveUri(picture, width, height). The picture parameter is nullable, so I still need to check how resolveUri handles a null picture. ResizeOptions are set only when both width and height are greater than zero, so an unmeasured view just loads without resizing. Blurring uses Fresco's BlurPostProcessor with radius 25 and 3 iterations, and it needs a Context, which is why the signature takes one. Requests use FULL_FETCH.

Other pieces move with this. The activity calls these helpers. ChatFragment needs a newInstance and a setProfile for the older screen, and a ProfileFragment is needed for the profile tab. A test should check three things. The supplier given to the controller is the one returned. Resize options appear only when both dimensions are positive. A postprocessor is attached only when blurred is true. Each load should replace the supplier's inner source rather than create a new controller.